Opening a poll post's detail screen does not show its poll. Instead of the answer options and the voting control seen in the feed, a poll gets the ordinary post header, so readers can neither see the results nor vote from the detail page. The detail screen should treat polls as their own kind of post. The options should sit at the top of the comment list, already voted polls should show percentages and the voter's mark, and tapping an option should cast a vote. The screen should stay in sync when the detail is refreshed or reloaded.

The detail activity picks its header from `theme`. An answer gets `FeedAnswerDetailHeadVIew`, and everything else, polls included, falls into the `else` branch and gets `NormalFeedDetailHeadView`. I plan to give polls their own branch, `theme == 4`. That branch builds `PollFeedDetailMultipleChoiceView`, sets its `from`, `listPosition` and a `PollVoteViewModel` from the activity's `ViewModelProvider`, and hands it to `commentController.initCommentViews` the same way the other heads are passed. The three places that call `setData` on the heads after a load, a publish or a refresh also need to push the source into the poll head.

The poll view already holds most of the logic, but it can't be dropped in as it stands. It implements `PollFeedDetailView`, while the comment controller probably expects the `FeedDetailView` contract that the other heads satisfy. That contract appears to carry `onClickListener` and `gestureDetectorDoing`, since the activity assigns `answerHeadView?.onClickListener`. I'll switch the view to `FeedDetailView` and add both as overridable properties, defaulting to null and false. I won't wire a double-tap like for the poll head, because taps on options already mean voting, so the listener simply stays null.

The view also leans on helpers that the rest of this module no longer uses. It calls `DisplayUtils.dpToPx` where the activity uses `UiUtils.dpToPx`, and `UserUtils.getAvatar()` where the session avatar comes from `UserSession.getProfileAvatar()`. Moving to those keeps one source of truth. The existing `ColorUtils.parseColorOrDefault` call passes the colour string first. The helper probably takes the fallback first, so I'll reorder the arguments to `Color.WHITE`/`Color.GRAY` followed by `normalColor`/`highlightColor`. The option row's binding exposes `selectedContain` and `normalContent`, not `progressContainer` and `optionText`, so the progress runnable gets posted on `selectedContain` and the unvoted label goes into `normalContent`. `topicTag` on the content data is probably already the type `PublishTopicItemView` wants, so I'll drop the `toTopicDetail()` conversion rather than keep an adapter. That needs a check against the data class.

Rather than write a new poll head, I'll keep this existing view. It already handles re-rendering: `renderOptions` clears `itemContain` before adding rows, and the topic view sets visibility on both branches. That matters because the activity can call `setData` several times on one instance across load, publish and refresh. A fresh header class would have to rediscover those rules.

There are edge cases to keep intact. The first row has no top margin and later rows get the 10dp gap, with each row 44dp high. A poll with `selected` set shows results, and one without shows plain options on the `#F2EEE4` background. The percentage is truncated to a whole number. The progress is posted, not run inline, so it starts after the row is attached. When a vote happens, the current user's avatar is appended to `avatars` before the `FeedDetailUpdateEvent` goes out. In the refresh path, the poll `setData` sits in the non-answer branch next to `bindOwnerTag`, which is fine because a poll is never `theme == 3`.

A test should open a `theme == 4` detail and check that the poll head, not the normal head, is what the comment list receives. It should then check that an unvoted poll renders one row per option with correct spacing and labels, and that a voted poll shows the voted icon only on chosen options along with the truncated percentages. Calling `setData` twice must not duplicate rows. Voting should add exactly one copy of the session avatar and post the update event. The topic row should appear and disappear as `topicTag` changes.